The payment-method cursor mappers still implement the local CursorMapper interface, produce PaymentMethod, and read through PaymentMethodRepository. Fleet and payment data now live in FleetInfoStore, which queries through sqlbrite's mapToOneOrDefault with RxJava Function mappers. These mappers should work directly with those queries and yield PaymentGateway rows.

Today PaymentMethodMapper implements CursorMapper<Cursor, PaymentMethod>. Its map method null-checks the cursor with Intrinsics, then delegates to PaymentMethodRepository.readPaymentMethod. The store code now calls createQuery(...).mapToOneOrDefault((Function) ...).blockingFirst(), so mappers have to be io.reactivex.functions.Function instances. That means renaming map to apply and returning PaymentGateway, the type the store uses for rows in its PaymentGateway table. I keep the singleton INSTANCE, the private constructor and the parameter check, and delegate to FleetInfoStore.readPaymentMethod(FleetInfoStore.INSTANCE, it). I could wrap the old CursorMapper in an adapter, but that would keep two mapper abstractions alive, so I implement Function directly.

OptionalPaymentMethodMapper needs the same change so both stay consistent. UserCardRepository gets the same move to Function and the real sqlbrite method names. Any remaining callers of map on these classes or references to PaymentMethod still need checking. A test should confirm that apply on a populated cursor returns the same PaymentGateway that FleetInfoStore.readPaymentMethod builds, and that the Intrinsics parameter check still rejects a null cursor.